The line-up list ignores two choices the user makes in its sheets. Picking "Z to A" in the sort sheet still lists artists from A to Z, because the list always loads in ascending order. Switching a stage off in the filter sheet leaves that stage's sets in the day's list. The sort choice and the stage filter should both shape what the list shows, on the All tab and on each day page. A test journey should cover each case.

Right now UWLineupListFragment passes a literal false for the reversal argument to both LineupLoader.loadSets calls, the day-filtered one and the unfiltered one. The alphabetical branch of the query-building code also hard-codes "a.set_title ASC". So the sortReversed value this fragment holds never reaches the load. I'll pass sortReversed through in both calls and make the title order DESC when it is set. A day filter still replaces the chosen order with start time afterwards, so the change matters mostly for the all-days ordering. There is a related problem in UWLineupContainerFragment. It derives the default reversal from the event-wide artistStatus rather than the page's own status, so that default needs to key off the current or given status instead.

The stage filter is a separate gap. The loaded sets arrive in the ListTask as a map from section to item lists, and nothing drops the switched-off stages held in emptyIds. I'll add a run step to that ListTask.Operation before onResult. It removes every item whose stage is in emptyIds, then removes any section left empty so no bare headers show. A UWArtistSetGroup has no single stage, so I judge it by its first set, since that is how the group is shown. This probably assumes a group always has at least one set, which is worth a check. Doing the work in run keeps it off the main thread and ahead of the allSets/displayedSets split that search relies on.

The tests should pin down two things. On the All tab, choosing "Z to A" should give The Night Shift, Mira Solis, Kai Mendes, Aurora Lane. On the Friday page, switching a stage off should remove its sets. The login helper should also wait for the content-update work to finish, so these lists are stable when the test asserts on them.